The forward screen's contact list no longer matches the contact adapter. The adapter's method for wiring the list view to the alphabetic index bar is being renamed. After contacts load, the screen must still show the recent-contacts range and a working index bar.

When the forward screen's contact load succeeds, the callback does four things. It sets the adapter's recent range from 0 to hotIndex, where hotIndex is userList1's size minus one. It then calls bindIndexViews(listView, null, alphabeticBar), notifies the adapter and calls switchMode(2). The adapter's binding method is probably being renamed to bindAlphabeticBar. This call site has to follow, or the screen stops compiling. I rename the call and keep the same three arguments, including the null middle one. I am assuming the renamed method keeps the same parameter list, and that still needs a check.

I could leave a bindIndexViews alias in the adapter. That would keep two names for one job, so I update the caller instead. Any other callers of bindIndexViews also need a look. The call order stays as it is: recent range, then binding, then notify, then mode switch. An empty userList1 still gives a recent range of 0 to -1, same as today. A test should load contacts into the forward screen. It should then check that tapping a letter on the alphabetic bar scrolls the list, and that the recent rows appear first.